The users screen tests cover viewing a user's details and access period, but nothing checks that an admin can give a user access to a camera. The flow should be tested end to end: pick a camera for a user, save, and confirm the server stores exactly that grant.

The UsersTest class drives the real activity through the Screen helpers and asserts on dumped screen text. For example, it checks that "Work hours" appears with the access_period_value description. None of these tests changes state, so a regression in saving camera access would go unnoticed. I add a UI test: open the users list, tap "Chloe Varga", and wait with Screen.settle. Then I tap the "No cameras" entry, which is probably the empty camera-access row, pick "Loading Dock", and tap "Save".

I assert against the fake server's store instead of the screen. The point is that the grant is persisted, and screen text would only show local state. I filter the resourceGrants collection by Chloe's userId, "ca0e1a04", and assert that the resourceId list is exactly "1000f0a1". Comparing the whole list also catches duplicate or extra grants, not just a missing one. The IDs and names have to match the fixture data, which I still need to confirm.